The JMessage callbacks in ChatActivity, namely the send-complete callback and the group-info callback, name their parameters `i` and `s`. These names say nothing about what the values are. I want readable names so the result-code checks are obvious at a glance, matching the same cleanup in GroupChatInfoActivity.

In ChatActivity there are two anonymous callbacks, one BasicCallback on the sent message and one GetGroupInfoCallback. Each overrides gotResult with `int i, String s`, and each branches on `i == 0`. A reader has to know the SDK convention to see that `i` is the response code and `s` is its message. I'll rename them to `responseCode` and `responseMessage`, which matches the naming going into GroupChatInfoActivity's setNoDisturb callback. The comparison against 0 and both branch bodies stay exactly as they are. That includes the send callback calling notifyDataSetChanged on success and failure alike. Behaviour does not change.

Parameter names in an override are local to the method, so no caller or interface needs touching. I do need to check that nothing else in these bodies still refers to `i` or `s`. In the group-info callback, `groupInfo` and the REFRESH_CHAT_TITLE message stay as they are. A pure rename has no new behaviour for a test to pin down, so a clean compile is the real check. Other gotResult overrides elsewhere in the project probably use the same terse names and may deserve the same pass later.